IndexedFlowCollector, in the app.drawing package, is written against a set of short, unclear type names: K6.h_2 for the flow, K6.i_2 for the collector, m6.c_2 for the continuation, and n6.a_2 and i6.p_2 for the suspension marker and unit. That makes the class hard to read and ties it to those odd names. It should use the standard Kotlin coroutine types instead: Flow, FlowCollector, Continuation, the library's COROUTINE_SUSPENDED marker and Unit. This brings it in line with the neighbouring flow collectors being moved over the same way. Collection behaviour and the choice of step variant per id must stay exactly as they are.

Today IndexedFlowCollector implements K6.h_2, holds an upstream of that type, and exposes a method b taking a K6.i_2 collector and an m6.c_2 continuation. In b, a switch on id wraps the collector in a ScanFlowStep and collects the upstream through it. The variant chosen is 0 for id 0 and 2 through 6 for ids 1 through 5. It is 8 through 12 for ids 6 through 10, and 13 for any other id. When the upstream call returns n6.a_2.COROUTINE_SUSPENDED, that value is passed back unchanged. Any other result is replaced with i6.p_2.a. The meaning is clearly the coroutine suspension marker and Unit, but the names hide that.

The problem is only legibility and consistency. ScopedFlowCollector and DeferredFlowCollector are being moved onto kotlinx.coroutines.flow.Flow, FlowCollector and SharedFlow, kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The suspend lambdas nearby are moving onto SuspendLambda, Function2 and ResultKt.throwOnFailure. Leaving this class on K6.h_2 would make it the odd one out. Anything that builds an IndexedFlowCollector from a Flow would also need to bridge between the two names.

I'll do a straight type substitution. The class will implement Flow, the upstream field and constructor parameter become Flow, and b takes FlowCollector and Continuation. Every suspension comparison uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), and every completed result becomes Unit.INSTANCE. I could fold the twelve near-identical switch arms into a lookup from id to variant. That would shorten the class, but it mixes a behaviour-neutral rename with a restructure and makes the id mapping harder to check against the old code. So I keep the switch as it is, with its comments, and change only the types. The method name b stays as well. Whether it lines up with how the Flow interface's collect method is declared in this build still needs a look, together with the other collectors that keep b.

The id-to-variant mapping is the part most worth guarding, because it is irregular. Variants 1, 7 and 14 are never chosen here. DeferredFlowCollector uses 1 and 14, and the default arm maps any id above 10, and any negative id, to 13. None of that changes. Identity comparison against the marker still works, since getCOROUTINE_SUSPENDED() returns the same singleton each time. Returning Unit.INSTANCE in place of i6.p_2.a keeps the "completed means unit" contract, as long as callers treat them as the same thing. They probably do, since the sibling classes make the same swap.

Other code has to move in step. Callers that construct IndexedFlowCollector must pass a Flow. ScanFlowStep must accept a FlowCollector as its first argument, or the new calls won't type-check. Any code still typed against K6.h_2, K6.i_2 or m6.c_2 needs the same treatment, along with the ScanFlowStep constructor.

A test should collect a simple finite Flow through IndexedFlowCollector for each id from 0 to 10, plus an out-of-range id. It should assert which ScanFlowStep variant receives the values. It should also check that b returns the suspension marker when the upstream suspends and Unit.INSTANCE when it completes, so the mapping and the return contract are both pinned.